The session object that the login screens share is getting clearer accessor names, and this view still calls the old ones. It reads the current page name when it inflates. It also reads the bind settings when it decides whether Weibo and QQ login, SDK or web, may go ahead. The call sites need to move to the new names. The view should keep picking up the same page value the login fragments record, and the same Weibo and QQ config items, so that third-party login gating behaves exactly as it does now.

Right now `inflateView` fills `currentPage` from `LoginSession.getInstance().getLoginPageName()`. The fragments write that value: `MobileLoginFragment` and `PhoneLoginFragment` both record their page in `getLayoutId`. The four static checks, `checkWeiboSdkLogin`, `checkQqSdkLogin`, `checkWeiboWebLogin` and `checkQqWebLogin`, each pull one `BindSettings.BindItem` (`wbSdkConfig`, `qqSdkConfig`, `wbWebConfig`, `qqWebConfig`) from `getBindSettings()`. They then use its `msg` and the install state to decide whether login proceeds.

The session accessors are being renamed across the project so the names say what the values are. The page name becomes the page type, read with `getPageType` and written with `setPageType`. The bind settings become the ones that came back with the login response, read with `getLoginResponseBindSettings`. The reader in this view has to move with the writers in the fragments. I could keep the old getters as thin aliases on `LoginSession`, but that leaves two names for one value and invites callers to drift apart again. So I update each call site directly.

The behaviour must not change. `currentPage` should still equal whatever the active fragment stored. Each check should read the same field of the same settings object it read before. The null check on `item` stays as it is. I am not adding a null guard on the settings object itself: the current code dereferences it directly, and whether the renamed getter can return null still needs a look in `LoginSession`. The same sweep touches `ThirdLoginPresenter`, `MobileLoginHelper`, the SMS, QR, resms and resns fragments, `SetPasswordUI`, `BindPhoneNumberUI`, `AccountGuard`, `FingerLoginHelper`, `UserInfoCache`, `AuthorizationActivity` and the token login request. Other callers may exist and need the same treatment before the build is clean.

A test should pin down two things. First, a value set through `setPageType` shows up in `currentPage` after inflation. Second, each of the four check methods returns the same result as before when the corresponding config item is null, has an empty `msg`, or has a non-empty `msg`. For the two web checks, that should hold across both installed and not-installed states.